The player's view model imports the same BookKey class twice: once under its own name and once under the alias BookUnlockKey. The TOC cache calls use BookKey, while every unlock-list cache call uses BookUnlockKey. A reader can easily assume the two names are different key types, or that TOC and unlock entries live under different keys. Remove the alias and use the one real name everywhere, so it is clear that both caches are keyed the same way by sku id. Cache behaviour must not change.

Right now the class has two imports of one type. BookKey comes in by its own name, and the same class comes in again as BookUnlockKey. The TOC path calls BookDirCache.instance.putToc(BookKey(skuId), toc). All the unlock-list calls on BookDirCache use BookUnlockKey(...) instead: getUnlockList and putUnlockList in getCachedUnlockList, the putUnlockList right after putToc, the getUnlockList checked before appending a new unlock entry, the getUnlockList serialized into the disk cache under unlockedListPath, and the putUnlockList in onDramaPurchaseList. Because it is an alias, each of these builds the same BookKey from the same sku id. There is no functional problem, only a misleading name.

The confusion is real, though. In the method that does putToc and putUnlockList back to back, the two calls look like they use different key types. Someone fixing a cache miss could waste time on that, or later turn the alias into a real separate class and quietly split the keys.

I could instead rename everything to a more specific name, or keep the alias and add a comment. But the type's own name is already used in this file, and a comment cannot stop the two names from drifting apart. The smallest honest fix is to drop the alias import and write BookKey(...) at each unlock-list call site. Whether other files use a similar alias I would still need to check; this change covers only this file.

Each call gets the same constructor argument it had before: skuId in some places, bookSkuId in others. So the keys are exactly the same values as today. Existing in-memory entries in BookDirCache still match, and so does the JSON written to NetWorkCacheFactory.getCache(2, bookSkuId). The behaviour noted in the comments is unchanged. A new unlock entry is appended only when an unlock list is already in memory. With duplicate chapterOrder values, associateBy keeps the last entry. Nothing else in the file refers to BookUnlockKey, so removing the import leaves nothing unresolved. The plain BookKey import and the UnlockParams import from the same package stay as they are.

No new behaviour needs testing. A quick check would still be useful: a round trip that puts an unlock list for a sku id and reads it back through getCachedUnlockList with the same id, confirming the memory path still hits. A second check would clear memory, read back from the disk JSON, and confirm the list is repopulated into memory under the same key.